The generic get-all helper in GenericService hands back its results as a plain List, although the persistence delegates build an ArrayList. Callers that need an ArrayList have to cast or copy. It should return the ArrayList as it is.

Today genericGetAll looks up the delegate for the given class through delegate(poClass) and returns pd.getCollection(sc). It declares its return type as List<T>, so the concrete type is lost at this point. Callers that store or pass on an ArrayList probably have to cast or copy. For the narrower return type to compile, getCollection on IPersistenceDelegate must itself declare ArrayList<T>, so I need to check that signature first. If it doesn't, I change it there rather than cast inside the helper.

I am only narrowing the declared type, so the behaviour stays the same. Code that already assigns the result to a List keeps compiling. The java.util.List import is then unused in this file, so I swap it for ArrayList. The existing casts at call sites can go, and I still need to find them. A test should check that genericGetAll returns the delegate's collection itself, with its contents in the same order.